The Mine screen tests pass without checking what the user actually sees. For the grease-burning medals, the test only waits for the "1/2" count, so it would still pass if the wrong medal were lit. For the language setting, it only checks the configured locale, not that the app's texts change. I want the tests to confirm two things. After 600 kcal, the lit medal is the one whose goal 600 reaches and the other is not. After each language choice, the home tab reads in that language.

Today the burning-medal test opens the grease-burning achievements and waits until the rows of rv_burning show "1/2" in tv_achievement_count. The count alone doesn't show which medal is lit. A swapped order or a wrong threshold comparison would give the same "1/2". I want to read the medal names from the nested rv_achievement_medals in the first row. The lit medal comes first, so its goal must be at most 600, and the second medal's goal must be above 600. I get each goal by stripping non-digits from the name. That assumes the name carries only the goal number, and it will misread the goal if a name holds other digits. I'll put the list in the assertion message so a failure shows the names.

The language test goes through Chinese, English and follow-system. It checks that the launcher restarts with NEW_TASK and CLEAR_TASK, that MainActivity's configuration locale matches, and that tv_language shows the chosen label. The locale can be set while the texts stay stale, so I'll also assert the text of main_tab_home. I'll compare it against literal strings, "首页", "Home" and "Home", rather than getString. getString would resolve through the same resources and prove nothing. The follow-system case expects "Home" because the system locale in this test environment is probably English, and the comment should say so.

If either new check fails, the production code behind it still needs a look. That means how medals are ordered and lit, and whether the tab labels are re-read after the restart.